Asset-backed model loader factories cannot be cleaned up today. Other parts of the loader system now expect each factory to support a teardown step when the loader registry releases it. The asset URI factories must satisfy that contract so the code compiles and registry cleanup works uniformly.

Inside AssetUriLoader there are two nested factories. One builds FileDescriptorAssetPathFetcher instances, and AssetStreamFactory builds StreamAssetPathFetcher instances. Both implement ModelLoaderFactory, and both also implement AssetFetcherFactory. The ModelLoaderFactory interface probably now declares a teardown method, and these classes don't provide one, so they will no longer compile. As far as I can tell, these factories hold no resources of their own. They create fetchers on demand from the AssetManager passed in, and I don't own that AssetManager, so I shouldn't close it.

For that reason an empty teardown override on each factory is the right fix. A base class or a default method could also work, but either would hide the decision from every factory author. I'll have to check the other ModelLoaderFactory implementations across the project, since each probably needs the same method. A test can pin down that calling teardown on either factory doesn't throw and leaves later buildFetcher calls working.